FlowEnum is the parcelable enum that carries the TOTP-in-app flow (login, security settings, operation, undefined) between screens. It depends on helpers from unrelated modules: a null-check and equality utility from the webkit landing package, and a shared parcel creator from the face-auth module that picks its role by a numeric type code. That ties this viewmodel package to code it has no reason to know about. FlowEnum should stand on its own. It should still write its constant name to a parcel and read it back, and the is* checks should behave as they do now.

Right now FlowEnum's CREATOR is a ParcelCreatorByType built with the code 7. That means the read side of the parcel round trip lives in another module, behind a switch I have to trust maps 7 to "flow". writeToParcel null-checks the parcel through LandingUtils.checkParameterNotNull and writes name(). The four is* methods compare this.value against a constant's value through LandingUtils.equalsNullSafe. None of this needs the landing or face-auth packages. The sibling classes in this package are moving their checks to kotlin.jvm.internal.Intrinsics, so FlowEnum should do the same.

I'll give FlowEnum its own anonymous Parcelable.Creator. createFromParcel null-checks the parcel and returns FlowEnum.valueOf(parcel.readString()), which mirrors writeToParcel writing name(). newArray returns new FlowEnum[size]. I could keep a generic creator and only move it into this package. But a type-coded factory is exactly what hides the mapping, and a per-enum creator is a few lines. The is* methods switch to Intrinsics.areEqual, and the parcel check switches to Intrinsics.checkNotNullParameter, keeping the "out" argument name.

The creator relies on the name, not the value. The class comment warns that the values mix case, so reading by name keeps that issue out of parceling. valueOf throws if the string matches no constant, and it throws on null too. I'll say so in a comment rather than quietly map bad input to FLOW_UNDEFINED, because the shared creator's behaviour on bad input still needs a look and I don't want to invent a fallback. isAction is still true only for FLOW_UNDEFINED. That name is odd, but I'm only changing which equality helper it calls, not what it tests.

Other callers of ParcelCreatorByType with type 7 probably go away along with this, and that still needs a check across the project. A test should write each constant to a Parcel and read it back through CREATOR, expecting the same constant. It should check that newArray returns an array of the requested length. It should confirm that an unknown name throws, and that each is* method is true for exactly its own constant.